The public-key crypto class family does not compile. The DSA, DH and Elgamal subclasses redeclare the base class's static create, name, description and algorithm-support methods, taking a class argument bounded by the subclass. Their byte[]-based overloads also declare ClassNotFoundException where the base versions declare nothing. Java rejects both the parameter clash and the extra checked exception. We need these helpers to line up with the base so the build works and each subclass's own versions are still reached.

Today the base TElBuiltInPublicKeyCrypto declares isAlgorithmSupported(Class<? extends TElBuiltInPublicKeyCrypto>, byte[]), create(Class, byte[]) and create__fpcvirtualclassmethod__(Class, byte[]) with no throws clause. The subclasses declare statics with the same names but take Class<? extends TElBuiltInDSAPublicKeyCrypto> and the like. Both forms erase to Class, so the compiler reports a name clash: the methods share an erasure, yet neither hides the other. I am widening the subclass receivers to Class<? extends TElBuiltInPublicKeyCrypto>, which turns them into proper hiding methods. A hiding static may not declare more checked exceptions than the one it hides. The DSA and DH byte[] create overloads, the DSA byte[] create__fpcvirtualclassmethod__ and the byte[] isAlgorithmSupported in DSA and Elgamal all declare ClassNotFoundException, so the three base byte[] methods must declare it too.

Dropping the exception from the subclasses is not an option. The byte[] paths there look up classes by reflection, and the exception can really happen. The subclass return types stay narrower than the base ones, which is legal for hiding. Every caller of the base byte[] create or isAlgorithmSupported now has to catch or declare ClassNotFoundException, so those call sites need a look. A test should check that the whole family compiles. It should also check that calling the base create with a subclass class object and an OID reaches the subclass's create__fpcvirtualclassmethod__. For example, the DSA class should accept only the plain DSA and DSA-with-SHA1 OIDs.